The text input item lets its selection and cursor drift outside the text. After its value is set to something shorter, or after Shift+Right at the end or Shift+Left at the start, the selection ends or the cursor can point past the text or below zero, so later selection moves read the wrong characters. Pasting with Ctrl+V also skips the character filter that typing goes through. Typing a character is not announced, and a rejected character gives no error. The selection and cursor should stay inside the text, pasted text should be filtered like typed text, and each typed character should be said or refused audibly.

Right now setValue swaps in a new StringBuffer and leaves start, end and pos alone, and its comment says they may lie past the new text. typeSelRight clamps end and start to sb.length() but not pos. typeSelLeft clamps end and start at 0 but not pos. Whichever end pos sat on can therefore run out of range, and the next selection move works from a position outside the text. I clamp in the same places: setValue brings end down to the length, then start and pos down to end. typeSelRight also clamps pos to the length, and typeSelLeft clamps pos at 0. I update the three comments to match. Clamping where the values change is simpler than checking every place that reads them.

Ctrl+V currently passes the clipboard text to setSelection, which skips whatever typeChar filters. I feed the pasted text to typeChar one character at a time, so refused characters drop out the same way they do when typed. I still need to check how typeChar treats an existing selection and what it announces, so that a paste still replaces the selection and isn't spoken oddly character by character.

keyTyped calls typeChar and ignores the boolean it returns. I use that result: on success I set lastChange to the character and call notifyUpdated, otherwise notifyError(0). Tests should cover setValue("ab") while the whole text is selected, then Shift+Left saying "a : selected". They should also cover a typed "x" being said, Shift+Right at the end followed by Shift+Left selecting the last character, and Shift+Left at Home followed by Shift+Right selecting the first. The same round adds empty-menu guards in Menu and a null-menu guard in Test, and only the empty-menu guards get their own test.